The what's-new coroutine still relies on the old card and status types and on homegrown flow and timing helpers. The rest of the what's-new feature now describes cards with a single shared card description grouped by release, so the coroutine should publish items of that type. It should also use the model-status values kept with the model-file logic. Waiting for app initialization and the short pause before showing cards should behave the same, but through the standard Compose and coroutines facilities.

Today whatsNewCoroutine takes an itemsState of WhatsNewItem and works out a modelStatus from the standalone ModelStatus enum. An own-key engine counts as READY. A downloaded model with no tokener file gives NEEDS_MODEL, a downloaded one otherwise gives READY, and anything else gives UNAVAILABLE. nanoPresent is just "not UNAVAILABLE". At the end it sets loadingState true and waits through FlowOps.awaitFirst over SnapshotFlows.observe until MainActivity.initialized is true. Then it sleeps 2000 ms with Timing.delay and publishes result.items.

The card model has moved to CardSpec, and CacheResult.items is now a List<CardSpec>. So the itemsState parameter has to become MutableValue<List<CardSpec>>, or the final assignment no longer type-checks. The status values now sit as ModelFiles.Status. I keep the same four branches in the same order and swap only the qualifier, so precedence stays the same, with the own-key check first. For the wait, snapshotFlow { MainActivity.initialized }.first { it } followed by kotlinx delay(2000L) does what the wrappers did. The standard calls need fewer indirections than the local helpers. Cancellation still works because both are suspending.

Callers that build the items state, probably the screen that shows the cards, need to switch to CardSpec too. I should check whether ModelStatus, FlowOps, SnapshotFlows and Timing have other users before deciding what to do with them. A test should pin down three things. Items are not published until initialized turns true and the delay has passed. loadingState is true beforehand. Each model-file combination maps to the same status as before, with own-key winning.